The map test helpers only find the map on the main screen's map tab. The new route-screen tests need that same lookup to work on the walking route screen. Tests that click twice in a row also need a dependable way to get past the app's fast-click guard, or the second click is silently ignored.

Right now MapScreens.mapView only looks up R.id.bmapView. That is the map tab's view. The route screen, RoutActivity, probably holds its map under R.id.map_rout, so any helper built on mapView, such as counting markers on the route, gets null there. I would rather fall back to map_rout when bmapView is missing than add a second helper, because then markers() and the rest work on both screens without change. The lookup order matters only if some screen had both ids, and I don't expect one to.

The other need is the click guard. I believe isFastClick in BaseActivity and BaseFragment drops a click within a second of the previous one, going by wall-clock time. Robolectric's paused looper clock does not move that, so a test has to wait in real time. I'll set a deadline one second out and use waitUntil until currentTimeMillis passes it. A strict greater-than keeps the wait just past the window.

Tests should check that markers(route) finds the route's two markers, and that a second click after waiting is acted on.